The discount-list presenter's parameter names are inconsistent and unclear: `total_amount` is snake_case, `acStr` says nothing about its meaning, and the failure callback's argument is named differently across presenters. We want clearer, consistent names so the code reads more easily. Behaviour must stay the same.

`fetchDiscountList` in `UnAblePresenter` takes a type plus the request arguments. It passes every argument except type to `api.getDiscountList`, in the order given. `total_amount` is the only snake_case name among camelCase neighbours. `acStr` hides what the value is. It is probably a coupon status filter, which fits an "unable" list, so I will call it `status` and rename `total_amount` to `totalMoney`. The `onFail` parameter is `errorBean` here and `resultData` in `MyCollectPresenter`. I will name it `response` in both so the callbacks read alike. In `UnAbleFragment`, the refresh lambda's `refreshLayout1` becomes `layout`, which no longer looks like a typo of the field `refreshLayout`.

These are pure renames of parameters and local lambda names, so callers are unaffected. Java passes arguments by position, so the call order into `getDiscountList` must stay exactly as it is. The risk is swapping arguments while retyping. The existing behaviour tests still need to pass. A useful test would pin down that `totalMoney` and `status` reach `getDiscountList` in the same positions as before.